The Dagger factory named BannerFactory builds a Banner from a Navigator. The dependency graph needs a factory that produces OrderListNavigatorImpl instances from a Navigator. It should keep the same provider wiring, so callers that depend on that order-list navigator get a fresh instance from each get().

Right now BannerFactory implements Factory<Banner>. Both newInstance and get() construct a new Banner, passing it the Navigator taken from the injected Provider<Navigator>. The binding that is actually needed here is OrderListNavigatorImpl, which is constructed from a Navigator in the same way. So I change the factory's type parameter, the return types of newInstance and get(), and the constructor call, and leave the provider field, the constructor and create() as they are. I also update the class doc comment so it no longer says Banner.

I keep the class name BannerFactory rather than renaming it. Anything that calls BannerFactory.create probably still resolves, though I should check those call sites, since they now receive OrderListNavigatorImpl where they used to get Banner. I also need to confirm that OrderListNavigatorImpl has a public constructor taking a Navigator. Other factories, such as FeedDetailFragmentFactory, are moving from Navigator2 to Navigator at the same time, so the Navigator type has to line up across them. A test should check that get() returns a new OrderListNavigatorImpl on each call, built with the provider's navigator.